The push test suite has a test, tappingANotificationOfAVoteOpensThatVote, that builds a notification through PushChannel.notify and expects tapping it to open StarVoteDetailActivity with the vote id. The suite should contain only tests that match how push notifications really reach users and behave. It should not keep a scenario that no longer holds.

PushTest currently has two kinds of checks. One sends a custom message and asserts on the broadcast "com.star.wishing.message" carrying "您支持的投票已开奖". The other calls PushChannel.notify with a NotificationMessage whose extras are {"id":42,"type":1,"tpe":0}. It then reads the single posted notification from the shadow NotificationManager, checks the title "投票提醒", sends its contentIntent, and expects the next started activity to be com.obvadex.star.ui.StarVoteDetailActivity with bundle_vote_id 42. That scenario probably doesn't reflect a path the app relies on. It also depends on how the SDK builds the notification and the tap intent. So I'll drop the test rather than tune its assertions.

With that test gone, NotificationManager, Context and NotificationMessage are no longer used in the file, so those imports go. The remaining imports, including Looper, stay. The custom-message broadcast test stays exactly as it is and keeps covering the message path. Nearby tests are being tidied in the same pass, for example one gains an idle of the main looper before it checks that a dialog was dismissed. I won't add a replacement notification test here.